The view-binding implementation classes do not name their fields the way the rest of the data-binding code does. The static include table and id map, the root view field and the dirty-flag field use plain names such as includes, viewIdMap, rootLayout and dirtyFlags. The expected convention is s- prefixes for statics, m- prefixes for instance fields, and the bound root view named by its slot. In CalendarBindingImpl the private root field is called rootLayout, which other bindings use for a parent field. I want every binding class to follow the convention, with no change in behaviour, so the classes read alike and search reliably.

CalendarBindingImpl holds a null static IncludedLayouts called includes and a static SparseIntArray called viewIdMap. The map fills slots 1 to 12 with ids such as R.id.tab_layout_dots and R.id.second_button. Both are passed to mapBindings with a slot count of 13. The private constructor casts slot 0 to a ConstraintLayout, stores it in a private field named rootLayout, and clears its tag. Then it calls setRootTag and invalidateAll. The dirty state is a long called dirtyFlags that starts as all ones. executeBindings sets it to 0 under the instance lock, hasPendingBindings returns true while it is non-zero, and invalidateAll sets it to exactly 0x2 before calling requestRebind.

The logic is fine. The naming is the problem. Static fields lack the s prefix, and the instance fields lack the m prefix that the data-binding convention uses. The root field is the sharpest case. In PlanProgressBindingImpl, slot 0 goes to a parent field called rootLayout. In CalendarBindingImpl, a private field with that same name holds a view that is deliberately not passed to the parent constructor. Someone reading the two classes side by side would probably assume they work the same way. Naming the Calendar field mboundView0 states that it is the bound view taken from slot 0 and kept locally.

I am doing this as a straight rename, not as a refactor. One option is to pull the shared pieces, the dirty-flag handling and the map wiring, into a common base class. That would change the class structure and the order of construction. It would also touch behaviour that differs between bindings: PlanProgressBindingImpl resets to 0x1 while Calendar uses 0x2, and DrawerMainBindingImpl passes 2 as its local field count where the others pass 0. Keeping each class as it is and changing only identifiers leaves all of that alone. The chosen names also match what the rest of the data-binding tooling expects.

There are edge cases to watch. Every reference has to move together: the static initializer, the mapBindings call, both constructors, and the three methods that touch the flags. Any reference left under the old name fails to compile. Partial renames cannot reach outside each class here, because all of these fields are private. The flag values and the slot count of 13 must stay exactly as they are. So must the lock used in executeBindings, hasPendingBindings and invalidateAll, which keeps those methods consistent with one another. The comments still describe the code correctly, so they can stay.

The same rename has to go through the other binding classes. SettingsBindingImpl has 43 mapped ids, and PlanProgressBindingImpl has its map starting at slot 2. DrawerMainBindingImpl has no id map but a non-null include table that it fills in its static block. Other binding classes probably carry the same old names and still need a look, so that the project ends up uniformly named and not half-converted. In DrawerMain, the assignment of null to the id map and both setIncludes calls must follow the new field names.

The main check is that the project compiles. For behaviour, a test should build a CalendarBindingImpl over an inflated layout and confirm three things. hasPendingBindings is true right after construction, because the constructor leaves the flags at 0x2. After executeBindings, the flags are zero. Calling invalidateAll makes bindings pending again. Each view looked up by the mapped ids should still land in the expected field, for example calendar_header in slot 6. A similar check on PlanProgressBindingImpl would confirm that its 0x1 reset is unchanged.